The screen utility class works, but it is harder to read than it should be, and one method misleads callers. `setViewSize` names its parameters `widthDp` and `heightDp`, yet it writes them straight into the layout params as pixel values. Someone trusting those names could pass dp values and get a view of the wrong size. Elsewhere the class carries throwaway locals, redundant casts, a result variable that never changes, and a bare API level number. I want it tidied so the names and code say what actually happens, with no change in behaviour for any caller.

The main concern is `setViewSize`. It takes a `View` and two ints named `widthDp` and `heightDp`. It checks whether the parent is a `FrameLayout`, `RelativeLayout` or `LinearLayout`, casts the layout params to match, assigns the two ints directly to `width` and `height`, and then calls `setLayoutParams` and `requestLayout`. For any other parent type it returns without doing anything. Nothing converts dp to pixels, so the names promise a unit the method does not use. The view parameter is called `javaView`, which is an unclear name that adds nothing. I will rename these to `view`, `width` and `height`. I am deliberately not adding a dp conversion inside the method. Existing callers probably already pass pixel values, and converting would silently resize every view that uses it. Making the names honest is the change that keeps behaviour the same.

The remaining changes are local simplifications that must stay equivalent. In the method that returns screen width in dp, a `DisplayMetrics` local is used once, and `widthPixels` is cast to float before dividing. An int divided by a float density is already a float division, so dropping the cast and the local gives the same result. The density guard that falls back to 1.0F when density is zero or negative stays as it is. In `getScreenHeightDp`, the `(float)` cast on `pxToDp` is redundant. If `pxToDp` returns a float it changes nothing, and if it returns an int the value widens implicitly. `getScreenWidthPx`, `getScreenHeightPx` and the real-metrics method each hold values in locals that are used once, so those can be returned inline.

In `hasDisplayCutout`, the literal `28` becomes `Build.VERSION_CODES.P`, which is the same value. This keeps the `>=` comparison identical while making the version gate readable.

In `readIntValue`, `result` is set to 0 and never assigned again. Every path already returns 0 except the successful reflective read. Returning 0 directly at the end removes the suggestion that `result` might hold something. The reflective lookup and its byte tables stay as they are, and I am not touching `decodeString` or `isClassLoadable`.

Edge cases to keep in mind: `setViewSize` must still return quietly for parents other than the three listed. It must still let the `ViewGroup.LayoutParams` constants for match-parent and wrap-content pass through untouched, since no arithmetic is applied to them. After inlining, the `Resources` import may no longer be used anywhere in the class, so that needs a check. `DisplayMetrics` is still needed for the real-metrics code. Because the parameter rename only affects the signature's names, no callers need to change. It is still worth searching call sites for any that pass dp values on the strength of the old names, since those are probably already wrong today.

A test should pin down that `setViewSize` sets exactly the passed values on `FrameLayout`, `RelativeLayout` and `LinearLayout` children, and leaves a view under another parent type unchanged. It should also check that `hasDisplayCutout` returns false below API P, that `readIntValue` returns 0 when the class cannot be loaded, and that the width-in-dp method gives the same rounded value as before for a normal density and for a zero density.